ChannelMoreInfoFragmentTablet carries a read-only property, lastEpgIndex, that only mirrors lastEpgItemIndex under a second name. Two names for one value makes the sheet harder to read and maintain. The fragment should expose the last EPG index under a single name.

Right now the fragment keeps a mutable lastEpgItemIndex, starting at -1, and also a lastEpgIndex getter that just returns it. Its doc comment says it exists so that ChannelMoreInfoClickListener can call the sheet's steps by the names it uses. Nothing else depends on the alias, so it only adds indirection. The simpler fix is to drop the alias and have the listener read lastEpgItemIndex directly. Renaming the backing field to lastEpgIndex would be the other option, but lastEpgItemIndex matches epgItemIndex, and the listener already touches that, so I keep the field name.

Along with removing the alias, the next-button branch in ChannelMoreInfoClickListener has to compare the incremented epgItemIndex against fragment.lastEpgItemIndex. The button is still disabled once the two are equal. Its comment still says "lastEpgIndex" and should probably be updated too. Any other callers of lastEpgIndex still need a search. A test should check that the button is disabled exactly when the incremented index reaches lastEpgItemIndex.